The generated state call registries are hard to read. In every `Call` callback the `StateAccessor` parameter is named `target`, and the model object that is actually acted on is named `context`. The boolean parameter has an unclear name, `fulursRelevant`. The helper methods carry the same confusing names, and each `getState(EditorShowState.class)` result is cast again even though the class is already passed in. I want clear, consistent parameter names across all registries and no redundant casts. Behaviour must stay exactly the same.

Every registry follows one pattern. There is a static `initCall`, plus event-name-keyed `Call` entries in the TreeMaps (`mainThreadCalls`, `synchronyCalls`, and so on). Each entry forwards its three arguments to a private static helper. That helper casts the second argument to the concrete model, such as `LayerListSettings`, and may look up `EditorShowState` through the accessor. The naming is backwards. `target` holds the accessor, while the real target, the model, is called `context`. The boolean's meaning is not clear from `fulursRelevant`, and it is probably a flag for the init pass, so `isInit` fits. I am renaming to `accessor`, `target` and `isInit` in the anonymous `Call` bodies. In the helpers the first parameter stays `stateAccessor`, and the others become `target` and `isInit`.

This is a pure rename, so the logic must not move. `applyImageRect` still calls `updateLayerRects`. `initLayerListSettings` still queues a `LayerListRedrawTask` on the main thread when `hasEvent("EditorShowState.IMAGE_RECT")` is true. The map keys also stay exactly as they are, because lookups depend on them. I am dropping the `(EditorShowState)` cast on `getState`. That only compiles if `getState` is typed by the class argument. I still need to check the `StateAccessor` declaration, and if it is untyped I must change it in the same step. The `Call` interface's parameter names should probably match as well.

The same rename has to go into every registry: LoadState, VideoComposition, VideoState and any others. That keeps the pattern uniform for whoever generates or reads them. There is no new behaviour to test. The existing tests should pass unchanged, and a build confirms that the casts really were redundant.